When a serialized entity's native buffer is asked to hold fewer bytes than it already has, the recorded capacity drops to the smaller request. This leaves the bookkeeping out of step with the real block and with the memory stats. The recorded capacity should never fall below what is already held.

Today serializedBuffer(len) computes newCapacity as Math.max(len, 4) and hands it to IOBuffer.ensureMemoryBlockCapacity. Then it unconditionally stores newCapacity in _serializedBufferCapacity. The memory stats are only touched when newCapacity > oldCapacity. So a shrinking request leaves the stats counting the old, larger size while the field claims the smaller one. The next time the buffer grows, onEntityDataDisposed would report the smaller recorded value as disposed, not what was allocated, and the running totals drift. It is also likely, though I should check, that ensureMemoryBlockCapacity does not shrink the block on a smaller request, so the field would understate the real block.

The fix is to store the larger of newCapacity and oldCapacity. Routing shrink requests around the ensure call would also work, but it touches more code. The growth-only stats branch can stay as it is. The method comment needs updating so it no longer says a smaller request records the smaller capacity. The same generated method exists across many entity classes, and each needs the same one-line fix.

A test should grow the buffer, request a smaller len, confirm the capacity stays put, then grow again and check that the disposed and allocated totals balance.